The orders model in `analyzes.orders` has been reworked, and the showcase analyses list no longer builds against it. The adapter and its view holders still refer to the old list-item type and the old field names for the analysis id and the appointment start and end hours. I want the list to use the current model and keep behaving exactly as before. Analysis rows and preparation rows should still get their own layouts. Tapping an analysis should still report its id, whether it is complex, and the shared element. The hour range or the no-appointment text should still appear as it does now.

`AnalysesAdapter` is a `BaseListAdapter` over the sealed list-item type from `analyzes.orders`, which has two subclasses, `AnalysisItem` and `PreparationItem`. In `onCreateViewHolder` it works out the view type for each subclass by taking the first sealed superclass through `kotlin.reflect.full.superclasses` and finding the subclass's index in `sealedSubclasses`. If no sealed parent exists, it fails with an error message naming the class and its superclasses. `onBindViewHolder` matches on the item and casts the holder to `AnalysisViewHolder` or `AnalysisViewHolder2`. The cause of the break is that the sealed parent is now called `AnalysisOrPreparationItem`, so every qualified reference to the old name no longer resolves.

The fix is to switch the import, the adapter's type parameter, the `onBindViewHolder` signature, the `when` branches and the reflective lookups to `AnalysisOrPreparationItem.AnalysisItem` and `AnalysisOrPreparationItem.PreparationItem`. I could add a typealias under the old name and touch nothing here. I'd rather not. It leaves a misleading name in this module, and it does nothing for the renamed fields the view holders read. The error strings need the same update. They are built from class references, so they would not compile on the old name either, and keeping them on the new type keeps the messages consistent with the code around them.

The reflective view-type scheme is the part to watch. The adapter's own comment warns that reordering, adding or removing subclasses of the sealed parent shifts these indices. A rename alone does not move anything. Still, I should check that `AnalysisOrPreparationItem` still has exactly these two subclasses and that `AnalysisItem` and `PreparationItem` still sit directly under it. If they were nested one level deeper, `firstOrNull { it.isSealed }` could land on a different parent. The `when` in `onBindViewHolder` lists only the two subclasses. If the new sealed type has gained a third one, that `when` would probably stop being exhaustive and need attention. Whatever code maps an item to its view type, outside the hunks I'm editing here, needs the same check.

Other files have to move with this. `AnalysisViewHolder.bindAnalysis` takes the new `AnalysisItem` type and now reads `analysis.item.analysis.id` instead of `analysisId`. It also reads `from` and `to` instead of `startHour` and `endHour`. The null check stays the same: the range shows only when both values are non-null. `AnalysisViewHolder2.bind` probably takes the new `PreparationItem` too and should be updated the same way. I should also look for anything else in the showcase module that builds or consumes these items, such as the code that submits lists to this adapter.

A test should confirm that the computed view types for `AnalysisItem` and `PreparationItem` are distinct and that each one leads `onBindViewHolder` to the matching holder class, with no ClassCastException. For the analysis holder, a click should report the model's `id` and `isComplex`. Items with both `from` and `to` set should show the range. Items missing either value should show the no-appointment text.